When a job is started from the debug service, the app binds to the remote job service to hand it the job parameters, but it never unbinds. The binding stays open after the job has finished, after the job reports that it is not ongoing, and even after starting the job fails with a remote error. Each debug run leaks a service connection and keeps the remote service bound for as long as the process lives. The binding should be released once the job is done with it, so that repeated debug runs do not pile up stale connections.

Right now the run method builds the JobParameters and calls bindService with an anonymous ServiceConnection, flag 1. In onServiceConnected it turns the binder into a RemoteJobService and calls startJob. The JobCallback acquires a keep-alive for 86400000 ms when onStartAcknowledged reports ongoing, and releases the keep-alive in onJobFinished. Nothing keeps a reference to the connection, so nothing can call unbindService later. That is the leak.

I need a reference that both the callback and the connection can reach, and both are anonymous classes built in the same method. The callback is created before the connection, so the smallest fix is a one-element ServiceConnection array. It is created before either object, filled with the connection just before binding, and passed to a small static helper, unbindJobService. The helper synchronizes on the array, unbinds if the slot is non-null, and then clears the slot. The callback can come in on a binder thread while a RemoteException is handled on the main thread, so the null check and the clear make repeated or racing unbinds harmless. A field on the runnable would also work, but the array keeps the state local to one run, and each run gets its own.

The job should unbind in three places: in onStartAcknowledged when ongoing is false, in onJobFinished, and in the RemoteException path of onServiceConnected. When ongoing is true I keep the binding until onJobFinished. onServiceDisconnected stays empty. The slot is assigned before bindService is called, so no callback can see it still null. A test should start a job that acks not-ongoing and check for exactly one unbind. It should also check that an ongoing job stays bound until finish, that a startJob failure unbinds, and that an ack and a finish arriving close together do not unbind twice.